The WiFi list adapter that mixes network rows with a single native ad row still depends on the old shared helpers from the common library. These are the multi-type base adapter, the click listener interface and the display-size utility, which other screens are moving off of. The adapter should build against the consolidated base toolkit's adapter, listener and screen utilities in the same way as the neighbouring feed and tools screens. Clicking a WiFi row must still hand back the row's position and data. The ad row must still request a full-screen-width ad and lay it out 60dp tall.

Right now WifiAdapter2 extends BaseMultiAdapter and implements View.OnClickListener. When a WiFi row is tapped, onClick reads the Integer tag that onBindViewHolder set on the row, looks it up in the inherited dataList, and passes the position and getData() to itemClickListener.onItemClicked. The ad holder builds its AdRequest from DisplayUtils.px2dp(DisplayUtils.screenWidth). When the native ad view arrives, the holder adds it to mAdLayout with MATCH_PARENT width and a height of DisplayUtils.dp2px(60.0F). All three imports point at com.lib.common types that the project is retiring, and other screens such as BaiduFeedsView, MineToolsFragment and WifiDetailAdapter are being moved to com.to.base equivalents at the same time.

I want a straight substitution that keeps behaviour the same. The base class becomes MultiTypeAdapter. The listener becomes com.to.base.ui.widget.adapter.OnItemClickListener. Screen math goes through com.to.base.common.ScreenUtils, which exposes width, px2dp and dp2px. The new base class probably keeps its backing list as items, not dataList, so the click handler has to read items.get(tag). I'm assuming its entries still offer getData(), and I need to confirm that against MultiTypeAdapter before relying on it. Also still to check: the new OnItemClickListener must keep a method named onItemClicked taking a position and a payload. Its name suggests it does, and MineToolsFragment implements the same interface for a single type, but I should verify the signature. CommonViewHolder and Logger stay on their current imports because nothing equivalent is being moved for them here.

I could wrap the old helpers behind local shims and leave the adapter alone. That would keep two parallel utility layers alive, though, and the other screens are already switching directly, so doing the same keeps things consistent. ScreenUtils.width has to mean the same pixel screen width as DisplayUtils.screenWidth. Otherwise the ad size would quietly change, and that is worth confirming in the base library.

Edge cases: onClick still casts the tag to Integer, and only WiFi rows carry that listener, so the ad row never reaches the lookup. If MultiTypeAdapter keeps its own listener field with a different name, the itemClickListener reference may need to change too. A test should check that tapping the row at position n delivers n and that row's data, that the ad request width equals px2dp of the screen width, and that the inserted ad view is 60dp tall.